The message-update and shared-page paths of ActionCoroutine (cases 4 and 13) now refer to a chat session by names that ChatSession does not offer. Case 4 passes the updated message in as a general chat entry, and case 13 reads the page's sort session's sort key. ChatSession needs to accept both, so that these paths compile and still store updates and sort shared pages as before.

Today the ChatSession constructor sets both `id` and `sessionId` from its argument. `update(ChatMessage, boolean)` just calls `put(message)` and ignores `notify`. ActionCoroutine case 4 now casts its target to `ChatEntry`, an interface that `ChatMessage` implements, and calls `session.update` with it. Case 13 reads `sort.key` from the `SortedPage`. That page is built with a `new ChatSession(targetId)`, so its sort is probably that session. I'll add a `key` set to the same id rather than renaming `id`, because case 11 and probably other code still read `session.id`.

For the update, I'll add an overload that takes a `ChatEntry`, casts it to `ChatMessage` and hands it to the existing method, so both routes store a message the same way. Callers that already hold a `ChatMessage` still pick the more specific overload, so nothing is ambiguous. `ChatMessage` is the only entry type today, so the cast holds. An entry of any other type would throw `ClassCastException`.

A test should check three things. `key` equals `id`. An update given as a `ChatEntry` lands in `messages` under its id, exactly like a direct update. Case 13 passes the session's id as the sort key.